Buying in the shop is broken. The coins and credits prices are read the wrong way round, so each currency charges the other one's price. A purchase takes no money and gives no feedback. For items that grant a rank it does nothing at all. Levels, purchase dates, timed durations and required items are never recorded either.

A purchase should check that the player can afford it and take the right amount in the chosen currency. It should record what was bought, including level, timing and rank, and tell the player the result.

The two price helpers have their getters crossed. The one that builds `creditsPrice` reads `getCoinsPrice()`, and the one that builds `coinsPrice` reads `getCreditsPrice()`. Before `applyLevelPow` even runs, every displayed or charged price is the other currency's. The fix is to swap the getters back. The surrounding logic of checking `canBuy` and then scaling by level can stay as it is.

`buyItem` is where the real gap is. Today it only acts when `getRankId() <= 0`, and then it stores a brand new `CorePurchasedItem` under the category and item id. It never reads `buyType` or `buyPrice` and never touches the player's currencies. It never saves the model and sends nothing to the player. Rank items are skipped completely, and the fresh object throws away any existing level or end date. I want `buyItem` to get the `CurrencyModule` and pick coins or credits from `BuyType.COINS`. If the balance is below `buyPrice` it sends a red "not enough" message and stops. Otherwise it subtracts the price, records the purchase, calls `hPlayer.updatePlayerModel()` and confirms in green with the translated item name.

I'm putting the recording in its own private method, not inline, because a required item has to go through the same steps. The method starts from the existing `PurchasedItem` out of the shop module, not a new one, so earlier state survives. It bumps the level when the item is levelled and stamps `purchasedAt`. For timed items it extends `endAt` by the duration in minutes. If the current `endAt` is still in the future it extends from there, otherwise from now, so renewing an active item stacks time. It then writes the item back with `addPurchasedItem`. If the item carries a rank, it puts that rank into the player's permissions ranks with the end date, or -1 when there is no end date, for a permanent grant.

For the required item, the recording recurses only when the item resolves, is not the same item, and `canBuy` still passes for it. That last check matters because the price the player paid probably only included the required item while it was still buyable, so it should only be granted in that case. The id check stops an item that names itself from looping. For longer chains I expect the recursion to end, since each recorded purchase sets `purchasedAt` or raises the level, which should eventually make `canBuy` fail. Cycles between levelled items are still worth a look.

This depends on a change in `ShopMenu.canBuy`. Right now a never-bought item that is neither timed-and-extendable nor levelled fails `canBuy`, so a simple one-off item can never be bought. It needs to pass when `getPurchasedAt()` is null. That in turn makes `purchasedAt` the marker of "already owned", which is why the recording has to set it. While in that file, the levelled display name concatenates `getName()` directly and should render it for the player with `toString(player)`. The now-unused `CorePurchasedItem` import goes.

A test should run a server in data mode with a small catalogue. It should show that buying with coins deducts exactly the coins price, and that a second buy of a one-off item is refused. It should show that an unaffordable purchase leaves the balance untouched and sends the message. It should also show that a levelled item's level goes up on each buy until it reaches its maximum. The changed model should be visible in the players map afterwards.